The audio cache service misbehaves in two ways. If a DOWNLOAD request arrives for a track that is already cached, a download notification is left showing in the foreground even though nothing is downloading. When a download fails, the error broadcast puts the error text, such as an HTTP 404, in the PARAM_FILE extra, so listeners lose track of which file failed. A DOWNLOAD for an already-cached track should get an immediate answer and leave no notification. The error broadcast should carry the failed track's URI in PARAM_FILE and the message in PARAM_ERROR_MESSAGE.

Today, handling a DOWNLOAD seems to move AudioCacheService into the foreground with a download notification before it checks the cache. For a track that is already cached, no work follows that would take the notification down, so it stays. The request should be answered from the cache first, and foreground mode should start only when a real download begins. The failure path has a similar confusion. FileDownloader's error is passed on as BROADCAST_ERROR with the message text stored under PARAM_FILE, which overloads that key. I want PARAM_FILE to carry the track URI, as it does for the other broadcasts, and the text to go in PARAM_ERROR_MESSAGE. If that constant does not exist yet I add it, and I look for receivers that read the message from PARAM_FILE so they can switch.

In the cache service test, after the existing check that the track is cached, I send a second DOWNLOAD for the same URI and assert that shadowOf(cache).getLastForegroundNotification() is null. That pins down that the cached path leaves no foreground notification up. For the missing-file case I assert that PARAM_ERROR_MESSAGE contains "404" and that PARAM_FILE equals the missing URI. The existing checks stay: the ERROR cache state, no leftover file, and no DOWNLOADED broadcast.